IC2's rubber, carbon and electric boats are registered as entities, but the client has no renderer set up for them. They need to show up in the world using the classic boat look, each with its own texture, instead of being drawn wrongly or not at all.

In the mod's setup, the three boat entities are registered through EntityRegistry.registerModEntity under the "ic2" names rubberBoat, carbonBoat and electricBoat. Nothing ties those classes to a renderer on the client, so the client has no proper way to draw them. The rendering registry is client-only code, so the binding belongs in the Platform class. That class already does client work such as colour handlers and models, and I can add a @SideOnly(Side.CLIENT) method there that maps each boat class to a RenderClassicBoat with the matching texture under textures/entity.

In the main class I call it right after the entity registrations, guarded by FMLCommonHandler.instance().getEffectiveSide().isClient(). That way a dedicated server never touches the client method. I still need to check how platform is set up on a dedicated server, and whether this setup stage is early enough for the rendering registry. I also need to confirm that the three boat texture files exist under those paths. A test would spawn each boat on a client and check that it renders with its own texture, and would start a dedicated server to check that it does not crash.